The set of forms has been renumbered, and the selection-based cross-form observers in this endless section (Post462/Endless30) still point at the old form positions. When attr[6303], attr[6315] or attr[6318] changes, the notification goes to the wrong form, or to none. Each of these references must reach the same form and field as before, so that dependent values elsewhere recompute correctly.

In this endless node, attr[6303] and attr[6315] each list an AttrRefWithSelection(113, 824, 2, 7) among their observers, and attr[6318] lists AttrRefWithSelection(131, 769, 2, 7). The first argument is probably the index of the target form in a global table. The other files touched at the same time move to new numbers in a consistent way: 130 becomes 115, 131 becomes 116, 132 becomes 117, 134 becomes 119, 13 becomes 5, 61 becomes 50 and 67 becomes 55. One reference, 129, becomes -1, which probably means its target form no longer exists. So forms have been dropped from the table, and every index above them has shifted down. The stale index here would fire the observer into an unrelated form.

For this file, 113 becomes 99 and 131 becomes 116, which matches the 131→116 shift used in the sibling Endless57 and Endless22 nodes. The field ids (824, 769) and the trailing 2, 7 stay the same, and so do the EndlessInfo and attr[6523]/attr[6558] observers. I am only correcting the form index, not restructuring the observer arrays. Other generated forms that use these indices still need checking so that none is left on an old number. A test should change attr[6318], and attr[6303] or attr[6315], and check that field 769 or 824 in the intended form is marked for recomputation.